Bubbles flagged for removal are sometimes left in play when several flagged bubbles sit next to each other. Also, when a hit pushes a bunch, the bunch is thrown sideways far more than intended. Both should behave correctly so play stays consistent.

The removal loop walks activeBubbles by index and calls deactivate(bubble.index) when flag 0x10000 is set. deactivate probably compacts the array by moving a later entry into the freed slot. If so, the loop's i++ skips whatever bubble now sits at i. When two flagged bubbles are adjacent, the second one survives. The fix is to step i back after each deactivation so the same slot is checked again. Iterating backwards would also work, but the one-line decrement fits the existing loop. I still need to confirm that deactivate reduces activeCount, since the loop bound depends on it.

In the hit handling for kind 0 bunches, push is already scaled with << 16. shift is computed as (bunch.x - hitBubble.posX) >> 2 and then also shifted << 16. That second scaling makes the lateral nudge enormous. I want shift to stay an unscaled quarter of the offset when it goes to GameScreen.applyBunchDelta. I should still check that the method really expects that argument unscaled. A test should clear two adjacent flagged bubbles in one pass, and it should check the bunch displacement after an off-centre hit.